The compatibility helper class is hard to read and maintain because it leans on opaque in-project helpers for ordinary jobs. Index and argument error messages are built through a method on the fragment base class, and a debug message goes through a logger with an unclear name. App-op checks go through a local wrapper, and the input hint comes from a local interface. Rework these to use the standard Android, AndroidX and Guava equivalents, matching the move to framework names elsewhere in the project. Error message text, the permission-check results and the null-on-failure behaviour should stay the same.

Today the class builds its formatted precondition messages through `BaseFragment.format`. That covers `formatIndexError` and `checkArgumentFormatted`, the element-index check that throws `IndexOutOfBoundsException`, and the start/end range check. So a static utility depends on a fragment base class just to fill in `%s` placeholders. The reflective `getIBinder` lookup reports failures through `b_2.a`, whose purpose is unclear from its name. The permission path calls into `appops.AppOpsCompat.Api29Impl` wrappers and `appops.AppOpsCompat.noteOpNoThrow`. The editor-info code walks the view parents looking for `widget.HintProvider`. None of these names tells a reader what actually happens. The fragments are already moving to framework names such as `getActivity()` and `onContextItemSelected`, so this class should follow.

For formatting I'll use Guava's `Strings.lenientFormat`. The templates only use `%s`, and these messages are built on the way to throwing an exception. A formatter that tolerates a wrong argument count won't replace the real error with a formatting failure, which `String.format` could do with a caller-supplied template in `checkArgumentFormatted`. The output for a well-formed template such as "%s (%s) must not be negative" should come out exactly as before. Guava must be on the classpath, and that still needs checking in the build file. The control flow stays as it is: a negative index gives the "must not be negative" text, a negative size throws `IllegalArgumentException` with "negative size: ", and otherwise the "greater than size" text.

On API 29 and up I can drop the wrappers and call the platform directly. That means `context.getSystemService(AppOpsManager.class)`, `checkOpNoThrow(op, uid, packageName)` and `context.getOpPackageName()`, all available at that level under the existing `SDK_INT >= 29` guard. The two-step check stays: the calling uid first, then our own uid only when the first result is `MODE_ALLOWED`. For the older branch I'll use AndroidX `AppOpsManagerCompat.noteProxyOpNoThrow`, which is what AndroidX's own permission checker uses on that path. The old helper is named `noteOpNoThrow`, so I still need to confirm it really did a proxy note. If it did a plain note, the result could differ for callers from another package. The mapping of `mode` to the -2 "denied by app op" result below is not touched.

The logging becomes `Log.i` with the tag "BundleCompatBaseImpl", which describes where the message comes from. Both failure paths still return null. For the hint, `androidx.appcompat.widget.WithHint` replaces `HintProvider`. This is the risky edge: any project view that implements `HintProvider` would no longer be found, and the hint would quietly stay null. I need to check that those views implement `WithHint` instead, or that only AppCompat views were ever involved. The `player.Util` import moves to ExoPlayer's `Util`, so every `Util` call in the rest of the file has to resolve to a method with the same meaning.

Elsewhere, `BaseFragment.format`, `b_2`, the `appops` wrappers and `HintProvider` may become unused once the other call sites are converted. I'll search for remaining references before deleting anything. The fragment changes in the same sweep, such as `EventBus.getDefault().post` and the dialog builder setters, are separate and don't affect this class.

Tests should pin down the exact message strings. "index (5) must be less than size (3)", "start index (-1) must not be negative" and "end index (2) must not be less than start index (3)" are good cases. They should also cover `IllegalArgumentException` for a negative size, and `checkArgumentFormatted` substituting its long argument. For `getIBinder`, a missing or failing method must give null, not an exception. The permission check needs cases on both sides of API 29, with the same-package and other-package inputs giving the same modes as before.